In NoteItemHolder.bind, two comments name fields that do not exist. The first says data.noteInfo must be set, but the code reads data.note. The second warns about info.author, but the code reads info.user. The comments should name the fields the code actually uses, so that readers checking the null preconditions are not sent looking for the wrong fields.

The bind method takes data.note into info. Later it takes info.user into uinfo and passes uinfo.avatar to ImageLoader.load without a null check. The comments above those two lines are meant to warn that both fields must be set. They name noteInfo and author, which do not match the code, so the warnings point at the wrong fields. I only change the wording, to data.note and to info.user. I also change "a null author" to "a null user" so the throw warning stays correct. The code itself is unchanged.

I could add a null guard for the user instead, but that would change behaviour. The task is to make the documentation match what the code does now. Other holders in the project are getting similar comment and name fixes, and I will keep this one in line with them. Since only comments change, no new test is needed. At most, a review confirms that the field names in the comments match the statements below them.